The publishing data validator misbehaves in three ways. It schedules its validation job even when the enclosing condition around the existing-job check does not hold. It ends the performance-monitor operation in cases where it should not. After a database error while reading records, it keeps looping with stale batch state. All three paths should be clean and stop correctly.

The scheduling method already returns early when `mJobId != -1`, but its closing brace sits right after that early return. As a result, the `Scheduler` lookup, the `ScheduledJob` construction and `addScheduledJob` run no matter what the enclosing condition decides. I want the whole scheduling step inside that block, so a job is only created and its id stored in `mJobId` when the condition allows it. In the per-service validation loop, the `finally` always calls `PerformanceMonitor.endOperation`. When `exc` is set, the operation has probably already been closed or cancelled on the error path. I need to confirm how `exc` is set before relying on it. Guarding the call on `!exc` avoids ending the operation twice.

The outer `catch(SQLException)` only logs. That leaves `moreRecords` true and the batch and item counters holding partial values, so the loop can probably spin or miscount. Clearing `moreRecords`, `batchCount` and `itemCount` there ends the run cleanly. Tests should cover three things: no job is added when the condition is false; `endOperation` runs exactly once on both the success and failure paths; and a thrown `SQLException` ends the loop.